WeChat donation payments don't finish reliably. When a payment is started while an earlier one is still waiting for WeChat's reply, the old wait is never released. A failed payment that comes back with no error text can look like a success. Messages also go to a different field from the one the donate screen shows. I want each payment to end exactly once, with a clear failure message or a proper refresh of the Pro status.

Right now `WeChatPayCoroutine.pay` writes its messages to `vm.payResult`. It suspends on a `String` continuation stored in `WXPayEntryActivity.pendingContinuation`, where an empty string means success, and then calls `vm.refreshAfterPay`. Before suspending it calls `Analytics.report(-778, "")`, but that is only an analytics call and never touches a waiting continuation. A continuation left from an earlier payment just gets overwritten. Because the outcome is carried only as text, a failure whose errStr is empty probably reads as success.

I'll have the entry activity deliver WeChat's (errCode, errStr) pair through a small helper. The helper resumes the pending continuation once and clears it. Calling it with -778 before storing the new continuation releases any earlier waiter without touching the new one. This beats clearing the field by hand, because the old coroutine actually resumes instead of hanging. In `pay`, errCode 0 maps to an empty string and leads to `vm.pollProStatus`. Any other code shows errStr, or "支付失败" when errStr is empty, so the released old payment ends as a failure. Messages move to `vm.messageData`. `DonateVM` and `WXPayEntryActivity` still need a look to confirm they match the new field, the new method and the pair type. Tests should check these cases: code 0 polls, a nonzero code with empty text shows "支付失败", a nonzero code with text shows that text, and a second payment releases the first only once.